The ad holder field in MainActivity and PhoneGapTabActivity is called webView, but it does not always hold a WebView. Depending on the configured ad type it can be a plain banner ImageView or an MMAdView, and it stays null when ads are off. The name misleads anyone reading the code, including the onDestroy cleanup that has to check whether the view really is a WebView before destroying it. The field and every reference to it should carry a name that matches what it actually holds. Behaviour must not change.

Both activities keep the view returned by getAds().createView in a field typed View but named webView. They pass it to loadAd, to the section click listeners and, through LayoutAdder and AdReadyListener, to the layout once the ad loads. In onDestroy they detach it from its parent, call destroy only when it is an instance of WebView, and then clear it. That instanceof check already shows the name is wrong: the ads tests expect an ImageView banner for the "debug" type and an MMAdView for "millennial". So I am renaming the field to adView in both activities. I am not splitting it into per-type fields or narrowing its type. Those would change behaviour, and the only goal here is for the name to match what the field holds.

Because the field is package-visible, the rename spreads beyond each activity. LayoutAdder reads activity.webView and AdReadyListener reads tabActivity.webView, so both have to switch to adView, along with their comments. The comments in onCreate that mention webView also need updating. The references in MainActivity are the creation and load in onCreate, the SectionClickListener constructor argument, the cleanup in onDestroy, and the reload where loadAd is called with a null adder. All of them keep their current logic. Only the identifier changes. I should still search the rest of the project for any other access to these fields by name.

The tests matter most here. AdsTest.adOf looks the field up by the string "webView", probably through reflection, so the compiler will not flag it. Every call in AdsTest and HtmlPageTest has to pass "adView" instead. If even one is missed, that lookup would probably fail or return null, and the null-ad assertions could pass when they should not. The existing assertions on shown ads, banner drawables and null ads when ads are disabled should pass unchanged after the rename.